The assign-task screen no longer lines up with its view model. It calls a project-selection handler and passes submit arguments under names the view model does not use, so the screen breaks the build. Admins need it working to pick a project, load its milestones and assign tasks.

When a project is tapped in the dropdown, the screen stores it, hides the list and calls `viewModel.onProjectSelected(project.first)`. The submit call passes `taskTitle`, `taskDescription` and `dueDate`. The view model's submit builds its `TaskCreateRequest` from parameters named `title`, `details` and `dueAt`, so the named arguments don't resolve. Milestone loading is probably exposed as `loadMilestones`, which I still need to confirm. I'll align the call sites with the view model rather than add aliases there, since the view model already uses these names to build the request. Extra wrapper names would only let the two drift apart again.

The values passed stay as they are: the trimmed instruction and description, the chosen priority, `dueDate`, the nullable milestone id and the selected employee ids. The milestone is still cleared on every project change, so a stale milestone can't go out with a new project. A test should select a project and check that milestones load for that id. It should also submit and check that the request carries the trimmed title and details, the due date, and the employee ids.